Remote calls through the device-communication RMI stub fail when the client uses the newer RMI invocation path. For many operations, such as directIO, the version getters, the capability getters, getStatus, getMediaStatus, initialize, registerControl and the deposit/retract count setters, the server rejects the call because it does not recognise the method identifier it receives. The other device stubs have the same problem for the operations they share. Every stub operation should reach the right server method again under the current remote interface signatures, so deposit-module clients work against an up-to-date server.

When useNewInvoke is true, each stub method calls ref.invoke with its reflective $method_* object, the boxed arguments and a long literal. That literal is the RMI method hash. The server side uses it to find which remote method to dispatch to. It is a value derived from the method's name and descriptor, so it has to match exactly what the server computes from the current interface. If it does not, the server cannot find the method and the call fails with an unmarshalling error instead of running.

The literals in this stub no longer match for a large group of methods. Almost all of the affected ones carry Jxfs-typed parameters or return values: JxfsVersion, JxfsStatus, JxfsMediaStatus, the JxfsDep* capability and count types, and the JxfsType-style argument to directIO. That pattern suggests the descriptors of those methods changed, most likely in the fully qualified name of those types, while the Java source of the stub still compiles because the imports resolve. I can't confirm the exact cause from this file alone, so "probably a type moved" is as far as I go. The same stale values appear in the alarm, magnetic-stripe and chip-card stubs for the methods they share. That fits with those methods living in a common parent interface.

The fix I'm choosing is to replace each stale hash with the value computed from the current signature. For shared methods, the new value is identical across every stub: directIO, the device, service and repository firmware version getters, getMediaStatus, getStatus, initialize and registerControl. That cross-stub agreement is a useful check. Regenerating the whole stub wholesale is the obvious alternative. But this class has a hand-kept structure with its own naming ($method_*_N, operation indices, the legacy newCall branch), and the sibling stubs carry explanatory comments. Editing only the hash constants keeps everything else intact and the change easy to review. Forcing useNewInvoke to false would only mask the problem by pushing every call onto the older path.

Some edge cases need attention. Methods in this stub that I'm not touching presumably have descriptors without the changed types, but I should recompute every $method_* hash rather than assume. A missed one fails only at call time. The legacy branch calls ref.newCall with an operation number and interfaceHash. The interface hash for that protocol is also derived from the method set, so whether interfaceHash needs recomputing still needs a look. The boxing of int arguments and the result casts stay as they are. Operation numbering isn't affected, since I'm not reordering methods.

Beyond this file, the same correction has to land in every other stub implementing the shared interface, including the ones beyond the alarm, magnetic-stripe and chip-card stubs. Any device-specific methods in those stubs need the same treatment. A stub updated for only part of its methods would leave a confusing, partially working client.

A test should pin down each hash constant against a value computed at runtime from the corresponding $method_* Method. It should use the same algorithm RMI uses for the method-hash computation, so any future signature drift fails the build instead of failing in the field. An end-to-end test is also worthwhile: export a trivial implementation of the remote interface, obtain this stub, call each method with useNewInvoke active, and confirm the calls arrive at the right implementation method with the right arguments.